The message view reply tests cover replying and deleting against the local test mail server, but nothing checks that moving an open message to another folder really works end to end. A user who opens a message, taps Move, and picks a folder expects it to land in that folder on the IMAP server, not just disappear locally. A folder created on the server also has to be offered by the picker once the device has refreshed its folder list. A regression test should pin down that this move reaches the server.

The test class already runs the message view under Robolectric against a GreenMail server. It has a delete test that waits, with its `waitFor` helper and a `Callable`, until the inbox is empty or its first message is flagged deleted. The move path has no such check. The Move menu item, `R.id.message_view_move`, starts a folder picker for a result. The chosen folder name comes back in an extra, and the move to the server then happens asynchronously. I want a test that walks that same path and confirms the outcome on the server side.

To set it up I create a "Receipts" mailbox for alice through GreenMail's user and IMAP host managers. The picker probably only offers folders the account already knows about, so I first bring the local folder list up to date. I call `AccountRefresher.listFolders` with a `ConfirmListener` whose `listFoldersFinished` counts down a latch, and I wait up to 20 seconds on it. I use a latch rather than polling because listing has a clear completion callback. After that I click the menu item. I won't drive the real picker UI, since that would be a second activity. Instead I take the started-for-result intent and feed a result back with `receiveResult`, RESULT_OK, and `PickFolderActivity.EXTRA_RESULT_FOLDER` set to "Receipts". That exercises the same result handling the picker would trigger.

One edge case is that other activities may already be queued as started-for-result, for example a permission request launched when the activity starts. So I keep popping `getNextStartedActivityForResult` until the component class name matches `PickFolderActivity`, and I assert that one was found rather than assuming it comes first. Another is that the move finishes asynchronously, so I reuse `waitFor` until `receipts.getMessageCount()` equals 1.

The test therefore pins down that after picking a folder, the message actually shows up in that mailbox on the server. I could also assert that the inbox copy is gone or flagged deleted, but the folder count is the clearest signal that the move happened. Only this test file needs to change, apart from imports for the refresher, listener, GreenMail user, task priority, folder picker, `ShadowActivity`, the latch and `TimeUnit`.